Resource references throughout the app go through a hand-maintained holder, app.codes.AppResources, with nested classes Strings, Id, Layout, DrawableIds, Dimens and Menu. The chart period list page, the indicator list page, the dialog service and the alerts fragment all reach strings, ids, layouts, drawables, dimensions and menus through it. That is an extra indirection with its own names, and it can drift from the real generated resource class. The app should refer to resources through the standard app.codes.R class and its usual members, such as R.string, R.id, R.layout and R.drawable, with no change to what users see.

In the chart period list page every app resource lookup goes through the nested classes of app.codes.AppResources. The action mode menu compares item titles against getString(Strings.add) and getString(Strings.remove). The add-period dialog inflates Layout.dialog_chart_period and finds its two spinners by Id.period_unit and Id.period_unit_count. The options menu chooses between DrawableIds.ic_add_black_24dp and DrawableIds.ic_add_white_24dp depending on whether the action bar foreground is dark. The empty-list text is Strings.chart_add_period. Behaviour is fine; the problem is only that these lookups depend on a parallel naming scheme instead of the standard R class.

The rest of the app is moving to app.codes.R at the same time: IndicatorListPage, DialogServiceImpl and AlertsFragment all switch to R.string, R.id, R.layout, R.drawable, R.dimen and R.menu. Leaving this page on AppResources would keep the holder alive for one caller, so it has to be updated too. The member names already match: add, remove, chart_dialog_define_period, chart_period_dialog_positive and the rest exist under both schemes, so only the qualifying class changes.

For the imports, the indicator list page and the dialog service import app.codes.R and write R.string.x. This file already imports the nested classes one by one, so I will do the same with app.codes.R.drawable, R.id, R.layout and R.string and write string.add, id.period_unit and so on. That keeps each call site short and changes nothing else on those lines. One risk: a lowercase simple name like layout or string could collide with a local variable or field. I need to check there is none in this class. The dialog code already writes android.R.layout.simple_spinner_dropdown_item fully qualified, so that reference does not clash with the imported layout.

There is one oddity to keep. onCreateActionMode calls menu.add(string.add) with a resource id, and onActionItemClicked matches on the title text returned by getString. That works because Menu.add(int) resolves the title from the resource. I will keep the title matching exactly as it is, so the Add and Remove actions still dispatch the same way, and so removeSelected stays the reference that onPrepareActionMode enables or disables. The dialog's setTitle, setPositiveButton and setNegativeButton calls, and the FrameworkMenu addMenuItem call with id.chart_period_add, take ints the same way and need only the new qualifier.

Other files need a look as well. Every remaining import of AppResources has to move to R, and AlertsFragment still needs its R import checked, since its AppResources import goes away and R.string and R.menu have to resolve. Once nothing references AppResources, the holder can probably be deleted. It should not remain as a second source of truth.

A test should confirm that every old constant maps to the same resource under R, so nothing changes on screen. For this page that means opening the add-period dialog and checking that the title, both buttons and both spinners appear. Action mode should show Add and Remove, and clicking each should still run addPeriod or removeSelectedPeriod. The options menu icon should follow the action bar's dark or light setting, and the empty list should show the add-period hint. A clean compile with AppResources removed catches any reference left behind.